ComponentFactory, which builds the ActivityPageTracker, takes its config client dependency under the type name l_2. That name tells readers nothing about the type's role. The factory should refer to that dependency by a meaningful type name, so the tracker wiring is easier to follow and maintain.

ComponentFactory implements Factory<ActivityPageTracker>. It holds two providers: one for EventPropertiesBuilder, and one named configClientProvider whose type is l_2 from c.r.h.s.compat.device. The type is being renamed to StateStore in the same package, so every mention of it here has to follow: the import, the field, the constructor parameter, and the static create method. The parameter and field names can stay as they are. They already describe the role, and renaming them would widen the change for no gain. Nothing else in the factory's behaviour depends on the type name.

Other code still needs a look. The class itself does not have to be renamed. ActivityPageTracker's constructor probably takes the same dependency, and so do any modules or other factories that supply or inject it, so all of those must move to the new name together. A test does not need to check new behaviour. The point is that the project compiles and the tracker is still built through ComponentFactory.create with both providers passed through unchanged.